Every weather report submission is logged with wth_city hard-coded to "0", because the code tests a blank string literal and never the real city. The report-submit analytics event should carry the current city's id, falling back to "0" only when no city is known. It should go through the weather app's usual analytics path, so report data is useful.

Today TrackSubmitJob builds a TrackData by hand and calls logAthenaEvent with the raw id 4985. Its city check is `"".isBlank()`, which is always true, so wth_city is always "0". The view model now exposes cityLiveData, a CityModel? that CacheWeatherCallback posts, so I can read cityId from it. If it is null or blank I still send "0". Temperature and weather type stay as they are. Because cityLiveData is filled by postValue, the value may not have arrived yet when the job runs. In that case "0" is the right fallback, not a crash.

I move logging to WeatherAthenaUtils.logEvent with vararg pairs, so this event follows the same path as the others and carries no magic id. That means gathering the params in a mutable list of nullable-valued pairs. wth_other and wth_advice must still be appended only when non-null, so a null leaves the key out. A test should check that a real cityId is sent, that a null or blank city gives "0", and that the optional keys are missing when their inputs are null.